HelpPresenter casts its view to HelpView before every call. It already extends BasePresenter<HelpView>, so the casts add noise and hide type mismatches. Remove them so the view is used through its declared type. This should read more cleanly and let the compiler check calls to the view, with no change in behaviour.

HelpPresenter is declared as BasePresenter<HelpView>. Even so, each place it touches the view wraps it in an explicit cast, as in ((HelpView) view). That happens for showLoading in the menu, types and search loaders, and in the result switch that sends request codes 1 and 2 to onHelpMenuLoaded, 3 to onHelpSearchResult and 4 to onHelpTypesLoaded. If BasePresenter types its view field with the generic parameter, as the class declaration suggests, these casts are redundant and only clutter the code. I still need to confirm the field's declared type in BasePresenter. If it is a raw type or an interface without a generic, removing the casts won't compile.

The fix is to call the methods straight on view. I'm not changing the request-code mapping, the null check on model, or which callback handles which code. That includes helpType == 1 mapping to 1 and everything else to 2. This is a pure refactor, so there's no new runtime behaviour to test. Compiling successfully is the main check, and any existing presenter tests should still pass.